Screens across the app look up their text and icons through an indirection object, AppResources, with nested StringIds and DrawableIds, instead of the standard generated R class. The indirection is one more thing to keep in sync with the actual resources, and it hides from tooling which strings and drawables are in use. It also makes the code read unlike normal Android code. The card operations view model for other cards should get its menu labels and ATM-limit icon straight from the app's R class, matching the other screens. What users see must not change.

Today OtherCardTransactionsViewModel builds its operation menu as a set of Triples. Each holds a label from resources.getString, an OperationMenuType and an optional icon. Every label id comes from AppResources.StringIds: instalment, autoCardDebtPay, extractInstruction, slipPreferences, cardSettings, virtualCardApp, shoppingOptions, cardCancel, atmLimitIncreaseUpdate, createUpdatePassword. The only icon comes from AppResources.DrawableIds.atmLimitIcon, and the other entries pass null. The problem is not behaviour. The problem is that ids are routed through a wrapper instead of com.garmeto.mbank.R, and the same pattern shows up in adapters, collectors, custom views and other view models.

The fix is to import com.garmeto.mbank.R in place of AppResources. Each StringIds reference becomes R.string with the same name, and each DrawableIds reference becomes R.drawable. I keep the member names exactly as they are. That way every lookup resolves to the resource of the same name, and the mapping needs no judgement for each call site. I considered keeping AppResources as a thin alias onto R. That would still leave two ways to name a resource, so I am dropping its use here.

The edge cases are all about names. A few of these identifiers, like atmLimitIcon or the HIDDEN_HEADER_TITLE used elsewhere, do not look like typical resource file names, which are usually lowercase with underscores. I need to confirm that R.string and R.drawable really expose each name I reference. If one is missing, compilation breaks at that line, which is at least loud. The rest of the view model stays as it is: the Triple shapes, the null icons for the other entries, and the menu logic below, including the virtual-card handling. The appContext.resources access also stays.

Other files go through the same swap. One menu view model currently imports AppResources.DrawableIds and AppResources.StringIds separately, and a mechanical replacement could leave two identical R imports there. That duplicate should probably be collapsed. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users before doing that.

For tests, I want something that pins down the menu this view model produces for a representative card. Each OperationMenuType should appear with the label resolved from the matching string resource. ATM_LIMIT_INCREASE_UPDATE should carry the R.drawable.atmLimitIcon id and every other entry should carry null. Most of the protection comes from the build itself compiling, but an assertion on the built list keeps the labels and the icon from drifting.